The area picker on the new-address screen has no province/city/district data to show. The loaded area JSON is passed in as the sheet's title, so users see raw JSON instead of a readable heading. The picker needs both to work so addresses can be chosen.

Right now the method that opens the CustomAddressPicker takes the area list text it was given (named `title`) and assigns it to `picker.title`. Nothing ever feeds that data to `picker.wheelLayout`, so the three wheels have nothing to link together. It also sets `onAddressPickedListener` to the activity itself instead of the nb0 wrapper already imported, which is probably what the picker's listener contract expects. I'll set the heading from the `select_area` string resource and give the wheel layout an AreaProvider built from the same JSON. I'll also pass `new nb0(this)` as the listener.

Setting the data before the existing block that calls `wheelLayout.setDefaultValue(province, city, county)` matters. The provider's find*Index methods look names up in the loaded lists, so defaults only resolve if the data is already there. Edge cases the provider already absorbs: null or empty JSON, and an index out of range or a name not found (which returns -1). A test should check that a saved address preselects the right province, city and county, and that the heading shows the resource text.